The app's lambda classes, MainNavGraph among them, implement an unclear interface `dc.l_2` through a method named `I`. That makes them hard to read and unusable wherever a standard Kotlin function type is expected. They should present as ordinary Kotlin function objects, called the usual way.

Right now MainNavGraph extends kotlin's Lambda but implements `dc.l_2` and overrides `I(Object)`. That method casts its argument to `v3.t_2`, null-checks it as "$this$NavHost", and registers the screen routes, with "SCREEN_1" first. The meaning of `dc.l_2` and `I` is unclear. Any Kotlin or Compose API that expects a `Function1` can't take this object directly. The fix is to implement `kotlin.jvm.functions.Function1` and rename the override to `invoke`, leaving the body alone. I prefer that to wrapping or adapting the object, because the class already extends Lambda and only the interface name is wrong.

This has to happen everywhere at once. Every caller of `I` must switch to `invoke`. Sibling classes such as ListIndexLookup, ItemSelectHandler, NavigateOptionsAction and DeepLinkNavigation get the same treatment. The two-, three- and four-argument lambdas move to Function2, Function3 and Function4, and their call methods (`c0`, `E`, `M`) become `invoke` too. Whatever hands MainNavGraph.instance to the NavHost call probably still needs a look so it accepts a Function1. A test should check that invoking the graph still registers "SCREEN_1" and the other routes.